The home presenter no longer lines up with its base class, BaseFragmentHost. Its lifecycle override has the wrong signature: the base class's lifecycle hook now also receives a Kotlin continuation, so the current override no longer matches it. The presenter also starts its start actions through a helper name that the base class no longer offers. The presenter should match the current base-class API so the module compiles and the start actions and lifecycle handling behave as they do now.

Right now HomePresenter starts each of its StartAction batches with separate calls to launch, each taking a one-element StartAction array. Two come after the count and welfare collectors are wired up, namely RefreshWelfareStatus and RefreshUnreadNoticeAction. Four more come in a fixed order: schema handling, token refresh, update info and the new-user dialog check. Its onLifecycleState override takes a CoroutineScope and a Lifecycle.Event. On ON_RESUME it clears the ChatRepository flag and ignores every other event. The base class it extends has moved on, so these are probably compile errors rather than behaviour bugs.

The fix is to rename each launch call to launchActions and add the kotlin.coroutines.Continuation parameter to onLifecycleState. I'm keeping each action in its own call, in the same order, instead of merging them into one array. The comments say the separate launches and their order are deliberate, and a single batch might start them differently. The continuation goes unused in the body, like the one in the collector setup above, and the override still returns Unit. I should check that the base-class hook really declares Unit with that third parameter and that launchActions takes a StartAction array. Other subclasses of BaseFragmentHost will probably need the same change. A nearby screen is also moving from ComposePreviewsKt to ComposePreviews, which looks like part of the same API tidy-up.

A test should check that all six actions are still dispatched in the same order. It should also check that ON_RESUME calls setFlag(false) on the repository while other events leave it alone.